The code passes bare numbers to Android framework calls, such as a mode of 0 to getSharedPreferences in MainActivity's save and load helpers. Readers have to know what each number means, so the code is hard to review. The calls should state their intent by name and keep working exactly as they do now.

In MainActivity, onSaveDataToSharedPreferences and getDataFromSharedPreferences both open the preferences file named getPackageName() plus ".pwd" with a bare mode of 0. That value is MODE_PRIVATE, so the behaviour is already right. The problem is only that the number hides it. I'll pass MODE_PRIVATE by name. MainActivity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve the same way other Context members do here. That is worth a compile check. Writes and reads have to keep using the same file name and the same mode. Since the value doesn't change, files that already exist still open as before.

The same kind of cleanup belongs in the related classes. TztResourceInitData's preference helpers get Context.MODE_PRIVATE. MyDialog's 0 becomes Dialog_Type_YesNo. The toast duration, layout params, gravity, inflater and connectivity service strings, cache mode and Settings keys each get their named framework constant. Every replacement has to equal the literal it replaces. A round-trip test that saves a key and reads it back, with an empty string for a missing key, would confirm nothing changed.